The story likes list is built on user helpers that are being retired across the app: the blocked-users stream on the user context, the get-or-fetch user lookup, the hidden-user check and the nickname-based follow button binding. The list should keep behaving as it does today. Rows of hidden users are tracked, and they are rebound when one of them becomes blocked. The follow button should reflect the relationship already stored for the liker. Binding should only read the local user record, and a missing record must still bind cleanly.

Today the constructor observes `userContext().getBlockedUsersObservable()` with `baseUserView` as the lifecycle owner. When the emitted set contains any id in `hiddenUserIds`, it calls `notifyDataSetChanged`, because `removeAll` returns true only then. On bind, the view holder calls `getOrFetchUser$default` to get the liker. It then records the id as hidden through `isHiddenUser$default`, and it binds the follow button with `bindUser`, passing the public id and the nickname. I am moving the adapter off those helpers, so each of these needs a replacement that keeps the same behaviour.

For the blocked set, I derive it from the stored user rows. I query `ChatUserProfile` where `isBlocked` is true with `findAllAsync`, and I watch it as a flowable. An async query first emits results that are not loaded yet, so I drop those with `isLoaded()`. Otherwise an empty set would arrive before the real one. Each loaded emission maps to a `LinkedHashSet` of public ids and then feeds the same `removeAll` check as before, so unrelated block changes still skip the full rebind. The subscription has to end with the view. I hand the disposable to `disposeOnDestroy` with `baseUserView`, which keeps the lifetime the old observer had. Using a store query, rather than another stream the code might suggest, ties the blocked state to the same rows the list reads from.

In the view holder, the lookup becomes `findContact`, which only reads locally. The existing comment already expects the user to be absent sometimes. The hidden check needs an explicit null guard (`user != null && user.isHidden()`), because I no longer go through a helper that takes a nullable user. The follow button switches to `applyFollowState` and is given `user.relationStatus`, so it shows the stored relation instead of being set up from a nickname. It is still skipped when the user is null. Whether `applyFollowState` handles every relation value the same way `bindUser` did still needs a look.

Tests should cover several cases. Blocking a user whose id is in `hiddenUserIds` triggers one rebind and removes that id from the set. Blocking an unrelated user triggers no rebind, and neither does the first unloaded async emission. Binding a like whose user has no local row does not crash and does not record the id. The follow button receives the stored relation status. After `baseUserView` is destroyed, further block changes no longer reach the adapter.